The ad data model keeps the app package name (parsed from the "pkgname" element) in a field called "action". That misleads anyone reading AdActionManager, where the value is passed on as a package name. The value should be named what it is, with behaviour unchanged.

AdHeadHandler reads the "pkgname" element and stores its text through AdData.setAction. AdActionManager reads it back with getAction in both launch paths and passes it as packageNameString to launchAction. The data is correct, but the name suggests an intent action or a click type. That is easy to mix up with the separate type and flag or clickType arguments handed to the same call.

I'm renaming the field and its accessors in AdData to packageName, getPackageName and setPackageName. I'm not adding aliases, so any caller left on the old name fails to compile and can't linger. That means updating the setter call in AdHeadHandler and both getter calls in AdActionManager. Other callers of getAction or setAction probably exist elsewhere in the project, and I still need to search for them. Nothing should behave differently. A test should parse a sample with a pkgname element and check that getPackageName returns that text and that launchAction receives the same string.